A setting file whose text has no CRLF, such as one holding only "map cave", is not read as one line today. Loading stops or gets a wrong start map. When a file does have several CRLF-separated lines, the last line comes back with a stray leading character. Every line, including a lone or final one, should be read exactly as written, so that short or hand-edited setting files work.

`Tool.split` walks the string with `indexOf`. After each match it moves `index` to just past the separator. The trailing piece, though, is taken with `str.substring(index + 1 - regex.length())`. That offset is right only for a one-character separator. With "\r\n" it starts one character early, so the last line keeps the "\n". When there is no separator at all, `index` probably still holds its starting value, likely 0, which gives a negative start and an exception. That fits a one-line setting file failing to load. The tail should start at `index`, the same place every other piece starts.

I am fixing the shared helper rather than adding special handling in the setting loader. Every caller that splits on a multi-character separator has the same bug. Single-character callers see no change, because for them the old offset already came out to `index`.

The test writes a temporary "map cave" setting file, clears `Global.loaded`, runs `Global.loadBin()`, and checks that `Sys.initMap` is "cave" and that items still load. It also checks that "item Item\r\nmap Town" splits into exactly two clean lines. A finally block restores `Sys.setting` and reloads, so other tests are not affected.